The interface method that supplies the page background for custom theme 11 is named as if it returns a per-mode colour. In fact it only returns the user's custom background. The name misleads anyone reading the rendering code. It should be renamed so that it states plainly it returns the custom page background colour, with no change in behaviour.

In PageRenderer, two places check for mode 0, 6 or 11, and in the mode-11 branch they ask ReadSettings for getPageBackgroundColorByMode(). An unset colour (0) or opaque white is then drawn as 0xFFFFFFFF. ReadSettings implements PageLayoutConfig, and its override simply returns getCustomBackground(). Its doc comment already calls it the user's background colour for custom theme 11. So the name "ByMode" suggests a lookup across modes that never happens, and it is only ever called inside the mode == 11 branch. I'll rename it to getCustomPageBackgroundColor. I'm not adding logic that switches on mode, because callers already gate on mode 11.

The rename touches the interface declaration, both call sites, and the @Override in ReadSettings. Any other implementer of PageLayoutConfig, or any other caller, probably needs the same rename, and I still need to check for those. Behaviour stays the same. A test should pin down that mode 11 with a custom colour of 0 still renders white, and that a real custom colour passes through unchanged.